In the bottom editor view, several parameter names make the code harder to follow than it should be. The font opacity and font stroke seek bar listeners use the generic names i and b for the progress value and the from-user flag. The video trimmer setup method takes videotrimDuration and vidTrimer, which are misspelled and unclear. I want these parameters renamed so their meaning is obvious at a glance, including in the doc comment that refers to them. Behaviour must stay exactly the same. This is a readability cleanup so future edits to these handlers are less error-prone.

Today the two seek bar listeners for font opacity and font stroke implement onProgressChanged with parameters named i and b. The body only acts when b is true, meaning the user dragged. It then pushes i into textStickerModule through setOpacity or setStrokeSize, notifies onOperations, and refreshes the UI. The comments already explain that the guard exists because showFontOpacity and showFontStroke call setProgress, which would otherwise re-enter the listener. The comments talk about "the fromUser check" while the code says b, so the reader has to map the two by hand. setVideoTrimmerData takes videotrimDuration and vidTrimer. The second name is a misspelled fragment and does not say that the array holds a start and an end.

The fix is renaming only. I'll use progress and fromUser because those match the SeekBar.OnSeekBarChangeListener contract and the wording already in the comments. For the trimmer I'll use totalDuration, since it is passed to setMax, and trimRange, since index 0 feeds setMinThumbValue and index 1 feeds setMaxThumbValue. I considered wider cleanup, such as the misspelled binding id sbSinglevideoLayoutVidoeTrim or extracting a shared helper for the listeners. I'll leave both alone. Renaming a view id touches layout XML and generated binding code. Restructuring the listeners risks changing how the guard interacts with showFontOpacity and showFontStroke. Keeping the scope to local parameter names keeps the change risk-free.

What else has to change is small. The Javadoc on setVideoTrimmerData names the array parameter, so it must say trimRange instead of vidTrimer. Otherwise the comment goes stale. The log messages keep their literal text, so nothing scraping logs is affected. Callers are unaffected because Java parameter names are not part of a method signature. The listener parameters are overrides, so their names are free to choose. I should still check whether other listeners in the file use the same i/b style. They aren't part of this change, but a follow-up could make them consistent.

No behaviour changes, so a test would only need to confirm that nothing moved. A programmatic setProgress on the opacity or stroke seek bar must not call onFontEditingSettingsChange, while a user-driven change still updates the sticker and notifies once. For the trimmer, passing a duration and a two-element array should set the max before the thumbs and place the min and max thumbs at the first and second entries.